The JPEG Huffman encoders in the jpeg6 package (sequential and progressive) currently take their frame, scan and table information from a state type that does not match the state the DCT encoder actually shares with its block transformers and Huffman encoders. The encoders should run off that one shared scan state, so the encoder pipeline has a single source of truth for the frame, the current scan, the tables and the output writer.

Today HuffmanEncoder stores an EncoderState, takes one in its constructor, and exposes it through getEncoderState and setEncoderState. SequentialHuffmanEncoder and ProgressiveHuffmanEncoder pass it up through super. In encodeBlock and gatherStatistics, the sequential encoder reads getComponentCount and getScan().getComponentIndices() from it. The DCT encoder now keeps its shared state in a new ScanState type in the codec package. That type holds the frame header, the scan list with a scanIndex, the Huffman and quantization tables, the block grid and the writer. So the encoders should take ScanState directly. Converting between the two types would give two copies of the scan position that can drift apart.

I'm keeping the accessor names getEncoderState and setEncoderState and the parameter name encoderState, which keeps the change to a type swap. ScanState also provides the names the encoders already call: getScan, getComponentCount, getFrame and getHeader. The bodies of encodeBlock and gatherStatistics therefore change only in the declared type of the local state variable. Whatever constructs these encoders has to pass a ScanState, and that probably needs a look elsewhere. The null check in the HuffmanEncoder constructor stays as it is. A test should encode a baseline image and a progressive image and confirm the output is byte-identical to before. It should also confirm that advancing scanIndex changes the component indices the encoder reads.